The local test job resource service gives its first sample page the same index as the last page built in the loop, so two resources share an index. Every test resource needs a unique index, so the six sample pages should follow the loop pages without overlap.

Right now, after the loop fills testResources, the code sets index to testResources.size() - 1 and then post-increments it for each of the six sample pages. The comment claims this gives 19 to 24, which reuses 19, the index the last loop page already has. So Samplepages_p0000 collides with that page. Anything that looks up resources by index, or expects indices to be contiguous and unique, would probably hit the wrong page or see a duplicate. The fix is to start at testResources.size(). The existing post-increment then assigns 20 to 25, one fresh index per added page.

The same off-by-one appears in a sibling LocalTestJobResourceService with the same loop and the same six pages, so I fix both together and update each comment to name the correct range. A test should check that all resource indices are distinct and that the first sample page's index equals the number of loop pages. Any tests that currently expect the old 19-based numbering will need a look.